Local variable and parameter names across the Android sources do not follow one style. Some use snake_case, like the set of mount paths already found in the storage-volume scan, and others are single letters or misleading names. The code should use descriptive camelCase names that fit Java conventions, with no change in behaviour. This keeps the utilities easier to read and review.

In StorageUtils the storage-volume scan keeps a HashSet called paths_found. It seeds the set with the primary path when that path is mounted. While reading mount entries it skips any mountpoint already in the set, and it adds each mountpoint it accepts. The set is local to the method, so renaming it to pathsFound in camelCase is a purely mechanical edit. I rename all four uses at once so the code still compiles. The logic stays as it is: the primary-path seeding, the duplicate skip, the priority numbering and the removable flags are unchanged.

The same cleanup runs across other classes. It swaps single-letter names such as m, p, f, d, c and v for matcher, pattern, dialog, drawable, color and view. It also renames snake_case parameters to camelCase, and renames managerView, which holds a TextView, to textView. Parameter renames do not affect callers in Java. A rename could still shadow a field or clash with another local, and in StorageUtils I expect no existing pathsFound, but that needs a look. No new test is needed, because behaviour is unchanged. The existing tests for volume discovery should still pass, and a clean compile confirms that no reference was missed.